The image-picking and upload screens (evidence, appeal detail, tour class) carry a lot of throwaway local variables. Each one is assigned once and used on the very next line. One pattern is worse: an UpLoadImgListBean is constructed and then at once overwritten by the result of Gson parsing, so the first object is wasted. This noise makes the upload and placeholder logic harder to read. Tidy these spots so the code reads directly, with behaviour left exactly as it is: same placeholder cell, same parsed upload result, same file opening.

In EvidenceActivity the blank trailing MediaBean is appended in two places: the initial adapter setup and the multiple-image result handler. Each time it first goes into a local mediaBean that is used only by the next list.add. The upload callback declares upLoadImgListBean, assigns it a new UpLoadImgListBean(), and then replaces it straight away with gson.fromJson(result, UpLoadImgListBean.class). The download-success path builds a local File from filePath only to pass it to FileTypeUtil.openFile. None of these locals is read again, and the extra bean allocation does nothing.

I'll inline each one. The placeholder becomes list.add(new MediaBean()). The bean is declared and initialised from the parse in a single statement. The File is constructed inside the openFile call. One side effect needs checking: the discarded new UpLoadImgListBean() could matter if its constructor did something, but it is only a bean, so dropping it should be harmless. Evaluation order is unchanged in every case. One thing this does not touch: if fromJson returns null, the following getData() call would still fail, exactly as before, because the variable never held the pre-built bean at that point anyway.

The same patterns appear in AppealDetailActivity and TourClassActivity: placeholder beans, the upload bean, a File added to files, and the summary string from errorClassCourseList.add passed to etMessage.setText. I'll apply the same inlining there so the screens stay consistent. This is a pure refactor, so a test should confirm that the adapter still ends with one blank MediaBean after setup and after a gallery selection, that the objectId is still taken from the first upload item, and that tapping a downloaded file still opens it.